Several chat paths misbehave. Sending from the chat input box drops any attached image, so only the text arrives. Failures during that send are silently swallowed, so the screen never learns something went wrong. Chat push notifications always carry the hard-coded English title "New Message from X", even when the recipient has chosen German, and the sender's own screen must not switch language as a side effect. A global-chat message whose sender has no name should still appear in the list. Chat tests should cover all of this.

Today `ChatIdBuilder.sendFromInput` reads the text from the input box but calls `sendMessage` with `null` for both the image and the field to clear. So the image never reaches the message. When the `SenderChatMessage` is built further down, its image slot is always the empty string. The wrapping `SendCallback` has an empty `onError`, and the `onCancelled` branch of the database read is empty too. Any failure just disappears, and the caller's callback never hears about it.

The notification problem is similar. `LocaleChangeListener` already builds a `Resources` for the recipient's language with `createConfigurationContext` and calls `getString(R.string.new_message)`, but then throws the result away. `NewMessageNotifier` then writes the literal "New Message from " plus the sender name. I will keep that string in a field, `newMessage`, and build the title as that value, a colon and the sender name. I prefer this to changing the activity's locale. A localized `Resources` from a configuration context leaves the sender's own screen untouched, which is the other half of the requirement.

For the input path I will pass `imageUri` and `inputToClear` through to `sendMessage`, store the URI's string (or "" when it is null), and forward errors to the caller, using `R.string.error_occurred` when the read is cancelled. In `BlockCheckListener` the input should only be cleared after a successful send, and a failure should show an error toast. One edge case: the image test sends an empty text with an image, so I still need to check that `sendMessage` does not refuse blank text when an image is attached. I also need to confirm that the German string resource for `new_message` really contains "Neue Nachricht". For the nameless global sender, I need to look at how `ChatMessageAdapter` binds the sender name and make sure an empty name does not skip or break the row.

In `ChatTest` I will add a helper that builds an `AppCompatActivity` and an `EditText`, then drives `sendFromInput` with a permissive `SendCallback` whose `canSend` returns true. The first test attaches an image URI with empty text. It reads the single message under `Chats/` for the built chat id and checks that `imageURL` equals the URI string.

The push test writes a token and the `de` language code for `p1` and starts `PushAndIpServer` on 8089. It sends once through `MessageActivity` and once through the helper, then polls up to 50 times at 100 ms until two pushes arrive. It asserts that each body contains "Neue Nachricht", that there are exactly two pushes, and that the sender's activity still resolves `new_message` to "New message". The stop call sits in a `finally` block so the server never leaks. The third test stores a global message with an empty name and sender "ghost", opens the global chat, and checks that the first row's text is "hi".